The card and spending-details tests assert on literal English text such as "My bank cards", "Payment successful", "100 KGS", "-1062.0 som" and "2 calls". Those checks break whenever a string resource's wording changes. They also break when the tests run under a different locale, even though the app itself behaves correctly. The wallet tests have the same problem. The tests should check what the app actually renders from its own resources, including the plural forms for call counts. They should keep checking real values such as card numbers, balances and amounts.

Right now CardsAndDetailsTest decides that a screen has loaded by checking for hard-coded English strings in the collected view texts. bankCards waits for "My bank cards", "Top up the balance by card" and "Payment successful", and it clicks the row labelled "100 KGS". spendingDetails looks for "-1062.0 som", "Recharges for period 100.0", "-540.0 som", "1 call" and later "2 calls". Each of these is a copy of what a string resource produces for one locale and one wording. If a translator or copy editor changes the text, the test fails even though the screen works. The matching WalletTest checks, such as "Payment successful 101.0", "Sender" and "The wallet is not available", share the same weakness.

The fix is to build each expected string from the same resource the UI uses. I'll add two small private helpers to the test class. The first is str(id, vararg args), which forwards to wallet.app.getString with the format arguments spread. The second is calls(n), which resolves R.plurals.calls through getQuantityString with n as both the quantity and the format argument. Plurals need their own helper because hand-building "1 call" or "2 calls" would hard-code English plural rules again. The other option is to pin the Robolectric locale and keep the literals. That still ties the test to exact wording, so it only hides the problem.

To get the arguments right I have to match how the app formats each value. The KGS row becomes str(R.string.kgs, "100"). The som amounts become R.string.amount_som_float with string arguments like "-1062.0" and "-540.0". The recharges line uses R.string.recharges_for_period with "100.0". I'm assuming these resources take string arguments and that the app passes pre-formatted numbers. I still need to check the resource format specifiers and the call sites. If a resource uses %s and the app passes a Double, the rendered text and my expectation could differ.

WalletTest doesn't go through the helpers. There I call wallet.app.getString directly with R.string.payment_successful_ and a numeric 101.0 or 100.0, plus R.string.sender and R.string.wallet_refused_title. That version needs the same check: the format spec has to render 101.0 the way the receipt does.

Some literals stay. Masked card numbers like "4169 **** **** 1234" and "5555 **** **** 2222", the "Visa" label, "Call to O!" and "Call to MEGA", and "50 Мб" are left as they are. They appear to be data from the backend or fake server rather than resource text, so a literal is the honest expectation. "50 Мб" might come from a resource, which is worth a check, but I'll leave it for now.

The assertions keep their logic: the waitFor conditions, the containsAll over the details texts, and the combined condition that R.id.btn_save is gone while the card list title is visible. Balance checks against the subscriber record (350.0, 149.0) don't change. The tests should still confirm that the right screen shows, that the right row is tapped, and that the payment dialog appears. They should also confirm that the 30-day period switches the count to calls(2) and the total to -1064.0. What stops mattering is which exact words the resource holds.